Many callers reach the date and duration helpers through an object, for example TimeUtils.formatDate(...), TimeUtils.parse(...) or TimeUtils.convertDateFormat(...). This file only declares them as top-level functions and extensions, so those call sites don't compile. Those object-style calls need to resolve to the existing helpers under every name callers use, with identical behaviour. That way the build works again without rewriting each call site and without duplicating date logic.

Today the datetime file exposes only top-level functions: String.parseDate and parseUtcDate as extensions, plus formatDate, reformatDate, formatDuration, formatMediaDuration, parseDurationMillis, parseDurationSeconds and formatSeconds, along with formatRoundedSeconds. Call sites elsewhere use an object-qualified style and also use synonyms for the same operations: parse for parseDate, format for formatDate, convertDateFormat for reformatDate, and formatDate with three string arguments for reformatting. None of these resolve. Editing every caller would be wide and risky, so I'll add a TimeUtils object that only forwards. The same shim approach is being applied in the other utility files, such as CommonUtils and the package aliases.

Inside the object, a member named formatDate would shadow the top-level function of the same name, and a plain call would recurse into itself. So each forwarder to a top-level function qualifies the target with the package, as in datetime.formatDate and datetime.reformatDate. Overloading formatDate on (String?, String, String) next to (String, Date) is unambiguous because the parameter types differ. Nothing here changes behaviour: null inputs and parse failures pass straight through as nullable results. A test should check that each alias returns exactly what its target returns for the same input, including a null string and an unparseable one. It should also check that the three-string formatDate reformats rather than recursing. formatRoundedSeconds probably still needs a look to decide whether callers want it on the object too.